An organization profile has no way to record which risk management companies it works with. Administrators need to keep this on the organization so that booking and reporting logic elsewhere can use it. The companies must survive the same XML round-trip as the other organization settings. A profile saved before this field existed must still load, coming back with no companies.

Organization holds its settings as plain fields, from weakerDkNumberValidation and afsAirports to afsTimeWindow. Each one is written in toXML and read back in fromXML through XHelper. Nothing on it records the risk management companies an organization uses. I plan a final Set of RiskManagementCompany, backed by a HashSet, exposed through a getter that returns the live set. Callers then edit it in place, with no setter to replace it. A set fits because the same company should not appear twice and order does not matter. LinkedHashSet is already imported and would keep insertion order, but I see no need for ordering here. The set is written with XHelper.writeCollection.

On reading, fromXML clears the set and then adds everything XHelper.readCollection returns. An object that is read twice therefore does not keep stale entries. I still need to check what readCollection returns for an element that is missing. Old profiles saved without this field must yield an empty set and not fail. RiskManagementCompany must also be something XHelper can serialize inside a collection. Other places that copy or compare organizations probably need the field too, and I should look at them. A test should round-trip an organization holding a few companies and get the same set back. It should load XML without the element and get an empty set. It should call fromXML twice on one instance and find no leftover entries.